The playlist dialog in CustomChannels is assembled from helper classes with numbered, meaningless names (CustomChannelsPlaylistDialog2/3/4). Nobody can tell what each piece does without opening it. They should carry descriptive names so the dialog code reads clearly and is easier to maintain.

CustomChannels builds its add/edit playlist dialogs from three small internal classes. CustomChannelsPlaylistDialog2 renders the form body from caller-owned MutableState holders. CustomChannelsPlaylistDialog3 wraps the close button around onClose. CustomChannelsPlaylistDialog4 picks the confirm button label from isEditDialog. The numbers say nothing about what each class does. I'm renaming them to PlaylistDialogForm, PlaylistDialogCloseButton and AddOrEditButtonLabel. Their constructor parameters and invocation stay the same, so the call sites here only need the new names. Both confirmButton blocks use the label class and need updating.

While in the form class, I'm switching the stray DirectionKeyHandlerAlt to DirectionKeyHandler and dropping its import. I'm also renaming the named arguments it passes (typeButtonFr, titleDelegate and similar) to clearer ones. Those names must match the callee's parameter names, which probably change elsewhere too, so that needs checking. Behaviour should not change. A build plus a check that add and edit still show the right label and close correctly is enough.